With multiple native ads switched on, the player list reuses the same ad view in several rows whenever there are more ad slots than ads. An Android view can sit in only one row, so the list misbehaves. Each ad should fill exactly one slot, and the leftover slots should stay empty.

In the multi-ad branch, CustomAdapter inserts an ad MediaItem every AD_INDEX rows. When ad_view_count reaches viewAdObect.size(), it resets to 0, so the same ad views are cycled into later slots. A View can have only one parent, so cycling cannot work. I will stop inserting once the ads run out, which leaves one row per ad view. I am not wrapping or copying the views, because they come from the ad SDK. The removal loop has a related bug: it calls remove(i) without stepping back, so it can skip the entry that moves into position i. The single-ad path needs guards on both sides. Insertion should happen only when AD_INDEX <= listOfSongs.size(). Removal should happen only when that row exists and is flagged.

The test reads the list through the adapter, and ArrayAdapter's own count may not follow listOfSongs. So I am overriding getCount and getItem to read from listOfSongs. The test sets up eight trimmed files, multi mode, and counter "2", and one ad is handed over. It then checks two things: exactly one row has getFalg() true, and the adapter reports 9 rows.